In the structure dialogue editor, pressing Escape on a sub-screen such as the structure action editor closes the whole editor rather than stepping back one level. Any navigation context built up in the nested screens is lost. Escape should return to the screen that opened the current one, the same way the in-screen back navigation does, across all the dialogue editor sub-screens.

The structure action editor screen subclasses class_437 and overrides method_25421, which returns false (probably so the game does not pause), and method_25394 for rendering. It does not override method_25419, the close hook that Escape calls. The inherited behaviour probably clears the current screen instead of going back. The class already keeps a `parent` field, so I can override method_25419 to call field_22787.method_1507(parent). That mirrors how the screen already passes itself as the parent when it opens AdminSelectionScreen, and it needs no per-screen key handling in keyPressed.

The same gap exists in the sibling dialogue screens: actions list, condition leaf, condition, node, preview and choice text. Each gets the same one-line override so the behaviour is consistent. If parent could ever be null, method_1507(null) probably just closes the screen, which is still acceptable. Unsaved edits on the current screen are not handled here, so that still needs a look. A test should open a nested chain of these screens, press Escape, and check that each press lands on the previous screen rather than closing the editor.